When a flagged card is dismissed, the flagged count updates but the card pages do not, so the dismissed card can stay on screen or the pages drift out of step with the count. Removing a card should update both the count and the pages together.

Right now the removal code casts `_flag.value` to a MutableList and removes the item from that same list in place. It sets `_flag.value` to null and then back to the same list, so observers that compare values still see a change. That only covers `_flag`. The card pages are probably driven by `mutableState`, which is never told about the removal. It likely still holds a `CardsState.Success` built on the old list, or on the very list that was just mutated behind its back. Mutating shared data in place and then nulling it out is fragile anyway.

I'll copy the list with `toMutableList()`, remove the item at `position` from the copy, and assign the copy to `_flag`. I'll then post `CardsState.Success(tokens)` to `mutableState`, so count and pages come from one new list. The null check stays, and everything still runs on Main. `position` isn't bounds-checked, so I need to look at how callers compute it. The pager adapter probably needs a look too, to make sure it diffs or rebinds when it gets a new list. A test should dismiss a middle card and then assert three things: the count drops by one, the Success state holds the same shortened list, and the earlier list instance is left unchanged.